Several test classes each carry their own private copy of the same helpers: one that produces a loopback address with nothing listening, and one that logs in on the login screen. The copies have drifted apart. I want one shared version of each, so tests stay consistent and easier to maintain.

In WallReaderTest, closedPort opens a ServerSocket on port 0 without giving a bind address, reads the port, closes the socket, and returns an http URL on 127.0.0.1. SettingsTest has a variant named closedServer that binds explicitly to InetAddress.getLoopbackAddress(). AccountTest and StoreTest inline the same socket dance, and StoreTest appends a path to the result. The socket is bound to all interfaces but the URL points at 127.0.0.1 in WallReaderTest and AccountTest, so those copies are the odd ones out. Login helpers are also duplicated across AccountTest, StoreTest and LibraryTest.

I'll put both helpers on the AppTestCase base class as protected statics. The closed-server helper takes the loopback-bound form, because the port it reads should be the one the URL targets. Then WallReaderTest calls closedServer() and drops its ServerSocket import. The wallFallsBackToStoredYearsWhenServerDown test should behave exactly as before. It still has to fall back to stored years when the server can't be reached.